The officer's change-password screen has no test coverage. Nothing checks that a password change is refused when the "current password" field is wrong, or that it goes through when it is right. We want a test that drives the screen after a real officer login. A wrong current password should give the mismatch toast and change nothing. The correct current password, with a matching new password entered twice, should update the stored password on the backend, show the success toast, and refresh the cached user profile. Without this, a change to this flow could break officer logins unnoticed.

Right now the login sequence lives inline in `officerLogsInAndFindsAStudentByIndexNumber`. That test starts at `Splash`, checks that it routes to `Login_Choice`, then fills in the officer credentials, waits until the login activity has a next intent, and checks that it is `SearchByIndex`. A password-change test needs the same logged-in state but does not need the splash step. So I'll move just the `Login_Choice` part into a private static `loginOfficer()` helper. The existing test keeps its splash assertion and then calls the helper, so its behaviour stays the same. The alternative is to copy the login steps into the new test, but then the two copies would drift apart.

The new test logs in, then blanks the cached user name through `User_Preference.setUserName("")`. That gives me something to observe: if the screen refetches the profile after a successful update, the name comes back as "Kwabena Osei", and `Host.waitFor` can poll for that rather than sleeping. I open `Change_Password` and call `Host.settle()` so that any setup work the activity starts on launch has finished before I type. First I enter a wrong current password, "officer124", and tap `btnSubmitPass`. The toast has to be "Password entered does not match current password". That check should run locally against the known password, so the toast should already be showing when the click returns.

Then I enter "officer123" as the current password and "officer456" in both the new and repeat fields, and submit. Once the name is restored, the latest toast has to read "Password hass been successfully Updated". I match that text exactly, misspelling included, because that is what the screen shows today. Correcting the wording would be a separate change that also touches this assertion.

Checking the toast is not enough, so I also look at backend state. `Host.backend().records("/token")` should contain the user with `User_Identifier` 801, and its password should now be "officer456". The fake backend appears to be shared through `Host` across tests, so this test has to undo its own change. Otherwise another test, or a rerun, would fail to log in with "officer123". I reset the token record's password, and I also reset the first `/user/profile` record under both the "Pssword" and "Password" keys. It is unclear which spelling the app actually writes, so resetting both covers either. The profile reset relies on `records` handing back the live JSON objects rather than copies, and that still needs a look. The same goes for whether the fake backend already handles the password-update and profile routes. If it doesn't, it will need extending alongside this test.

The edge case I care about most is that the wrong current password triggers no backend write. A failure there would probably surface as a later login failing, rather than in this test.